When a user picks a suggested address in the Find a Post Office search, the app looks up that address's coordinates on the UI thread. Geocoder lookups can go out to the network, so the screen can freeze or stutter while it waits, and on slow connections this risks an "app not responding" prompt. Selecting a suggestion should leave the UI responsive. Once coordinates come back, the map should still recentre on them, the pin should still be placed, and a new outlet search should still run, exactly as it does now.

Right now, when a suggestion item is chosen, the fragment builds an address string. Normally that is the item's Label with newlines turned into " ,". When the item has a PostalCode, the string comes from Line1, City and ProvinceName instead. Either way " ,CANADA" is appended, and the string goes to Geocoder.getFromLocationName with the Canada bounding box. All of this runs inline on the main thread. With the first result, the code makes a Location and hands it to googleMapFragment.setCurrentLocation. It sets newSearchTerms to true before setting searchAtCurrentLocation, then swaps the old pinMarker for a new one using the pin drawable. Any exception is logged through Timber.d.

The problem is the Geocoder call. It can go to the network, so it blocks. Because it sits on the main thread, the UI stalls until it returns. The fix is to move the lookup off the main thread and bring the results back to the main thread for everything that touches the map, the marker or LiveData. The LiveData updates use setValue, which has to run on the main thread. GoogleMap markers also belong on the UI thread. So the split is clean: building the string and geocoding go in the background, and everything from creating the Location onward runs on the main looper.

I'm choosing a plain Thread for the lookup and a Handler on Looper.getMainLooper() to post the result. This is a one-shot lookup. Nothing in this code already offers an executor or coroutine scope for it, so a short-lived thread is the smallest change that keeps the existing logic readable. I could switch to postValue for the LiveData, but that wouldn't fix the map and marker calls. It could also break the ordering the comment depends on, where newSearchTerms is already true when outlets for the new location arrive. Running both setValue calls, in the same order, inside one main-thread runnable keeps that guarantee.

The main edge case is lifetime. The fragment can be detached or its view destroyed while the geocoder is still working. When the posted runnable runs, it first checks getContext() and returns early if the context is null, so nothing touches a dead fragment. It still uses googleMapFragment and pinMarker without further checks. That may be worth a look if the map fragment can be torn down separately from this one. The Geocoder itself is still built on the main thread using the context captured before the thread starts, which is fine.

Exceptions from the lookup, such as an IOException when there is no network, are still caught in the background thread and logged with Timber.d. An empty result still does nothing, as before. One difference: an exception thrown inside the posted runnable would no longer be caught by that try block. I accept that because the code there is the same map code that ran before.

For testing, I would check three things. Selecting a suggestion doesn't block the main thread. After the lookup finishes, setCurrentLocation, both view-model updates (in the same order) and the new marker all happen on the main looper. If the fragment loses its context before the result arrives, none of them happen. Both address forms, label-based and postal-code-based, should still produce the same query strings as today.